The service's RecyclerView fields carry names that don't match the page they back. The artists grid is called playlistsRecyclerView, the ratings overview is artistsRecyclerView, and playlist songs live in recentRecyclerView. This misleads anyone reading or testing the list navigation. The fields should be named after what they actually display.

In ClickActionListener's back handling for the artists tab, we hide the song list's fast scroller, clear musicSelection's adapter and make MainApp.service.playlistsRecyclerView visible again. At the top level we put cachedSongs back on that same field. That field actually holds the artists grid. The tests already treat svc.playlistsRecyclerView as the artist grid, and the ratings overview sits in artistsRecyclerView. Because the names are shuffled like this, the code reads as though the artists tab is switching the playlists page around, which makes bugs easy to introduce.

I'm renaming the fields by role: artistsPageRecyclerView, ratingsPageRecyclerView, ratingSongsRecyclerView, playlistsPageRecyclerView and playlistSongsRecyclerView. Only the identifiers change, not the behaviour. Every reference has to move at the same time, including PlaylistMenuHolder, PlaylistViewHolder, ActionClickListener, RatingChangeListener and ListsTest. The field declarations and their setup in the service need the same rename, and I still have to check those. The existing ListsTest navigation and sort tests should keep passing under the new names, which confirms the artist grid and the ratings rows stay wired to the same views as before.